The tests for the new-post screen in circles repeat the same setup in every test. Each one registers a user, fetches the profile, logs in and waits for the login. The two picture tests also both write a temporary JPEG, open the post page for a circle, type a title and text, and hand over the picked picture. Because of this copying, the tests are long, the step that actually matters in each one is hard to find, and any change to login or picture picking has to be made several times. I want each test to say what it does in a line or two, with no change to what the tests check.

Today three tests in CircleCreateNewPostActivityTest open with the same block. Each calls register with a name and password, then passes the token to AccountAPI.getUserInfo with a RequestCallback3 that calls AccountManager2.loginQuavivik on success. Each then waits until AccountManager2 reports isLogin. Only the name and password differ between tests. The picture test and the cancelled-upload test share a second block. It creates a temp ".jpg" file, writes some bytes into it, and points an ImageItem's originPath at it. It then builds the activity with the circle id under "bundle_new_post_topic_id" and fills the title and content EditTexts. Last, it calls onActivityResult with REQUEST_CODE_PHOTO_PICKED_WITH_DATA and a list holding that one item. The only things that change are the circle id, the title, the content and the picture bytes.

There is no bug here. The problem is the cost of reading and keeping up these tests. I plan two private helpers. logIn(name, password) does the register, user-info and wait steps and returns the token, because the tests still need the token to join circles. openPostWithPicture(circleId, title, content, bytes) returns the activity ready to send. I keep the send click inside each test, not in the helper. The cancelled-upload test has to grab the CustomInputView first and then cancel the loading dialog part-way, so the click is part of what each test is checking. The helper stops at the moment the user is about to press send.

I could go further and hide circle creation and joining inside a helper too. Each test uses a different circle name, though, and reading the circle setup inline keeps the scenario clear, so I leave it where it is. I also thought about moving login into a @Before method. But each test logs in as a different user, and the first test doesn't pick a picture at all, so per-test helper calls fit better. The other test classes getting the same cleanup also use private helpers in the test class, not a shared base. That includes TaskMenuActivityTest's logIn and the PushSdkService receive helpers, so this matches them.

Edge cases to keep: the first picture test holds the picture bytes in a local variable because it compares them later with what the server serves. That variable stays and is passed in. The cancelled-upload test passes its bytes inline. The helper must throw Exception, because it does File and Files IO. logIn must return the token from register, not some other value. After these moves, Files, ImageItem, EditText, Activity and the List or ArrayList imports are still used inside the helpers, so none go unused. Each import still needs a quick check.

Behaviour must not change. The steps run in the same order: the activity is set up, then the text is set, then the picked result arrives. The first test gets its token the same way it did before. Nothing outside this test class has to change for this file.

No new test is needed. The proof is that the three existing tests still pass exactly as they did. That means the topic comes back in the circle, the picture is served from the topic, and the post sent again after a cancelled upload finishes with "My roses" as the title of the result topic_info.